Each list screen's layout gives the same widgets a different view ID: the add button is buttonAddCategory here, buttonAddCost, btnAddCustomer or buttonAddProject elsewhere. This makes shared layout work awkward. Common widgets should get uniform IDs across screens, and every screen must keep its current behaviour.

In CostCategoryListActivity the floating add button is reached through binding.buttonAddCategory. The code shows it only when StaticData.createAccount is set and hides it otherwise. Its click starts SearchCategoryCostActivity for a result with the INITIAL_FLAG + 1 request code. The view-binding property name follows the layout ID. Once the layout's add button is renamed to the shared addButton ID, every reference here has to follow it. That covers the two visibility assignments and the clicks handler. The visibility logic, the appBar back listener and the result code stay exactly as they are.

I am renaming and not aliasing, because bindings expose only one name per view and other screens such as CustomerListActivity and ListCostActivity already move to addButton. The XML rename in this screen's layout has to land with this change, or the code will not compile. I also need to check for any other reference to the old ID, such as styles, tests or the other ID-based lookups. A UI test should confirm that the button is visible only when createAccount is true and that tapping it still opens the search screen.